The click-handling interface on RecyclerItemClickListener is confusing to implement. It is called OnItemClickListener and declares two methods that are both named onItemClick: one takes an AdapterView, the other takes a view and a position. Which overload fires on a tap is easy to misread, and the type name clashes with Android's own OnItemClickListener. Rename the tap and long-press callbacks and the interface so that each name says which gesture it handles. Update every list in the media screen so that tapping a video still opens the player exactly as it does now.

The media activity sets up three RecyclerViews: the YouTube search results, the web-service video list, and the shorts list. Each one registers a RecyclerItemClickListener with an anonymous RecyclerItemClickListener.OnItemClickListener. That anonymous class implements three methods. One is onItemClick(AdapterView, View, int, long) with an empty body. One is onLongItemClick(View, int), also empty. The last is onItemClick(View, int), which does the real work: it builds an Intent for PlayerActivity, sets NEW_TASK and CLEAR_TOP, puts "idVideo" from either items or datas, and starts the activity. The only thing separating the tap handler from the do-nothing one is the parameter list. A reader skimming this code can easily put logic in the wrong overload, and the interface name looks like Android's AdapterView.OnItemClickListener.

The listener class defines these names, so the real rename happens there. I'm calling the interface ItemClickCallback and its gesture methods onItemTap and onItemLongPress. These names describe the gesture, not "click", and they no longer match any framework type. I'll leave the AdapterView-shaped onItemClick signature alone. It probably comes from the interface extending or mirroring a framework listener, and removing it could affect other implementers I'd need to check first. Renaming only the two gesture methods clears up the ambiguity without changing how the listener is wired. The other choice would be a simple find-and-replace on the interface name alone. That leaves the overloaded onItemClick pair in place, and the overload is the actual source of confusion.

In this file, all three anonymous implementations need the new type name and the two renamed methods. The bodies stay exactly the same: the first list still reads items.get(position).id.videoId, and the other two still read datas.get(position).getVideoID(). One thing is worth flagging while I'm here, though I won't change it. The shorts list indexes into datas rather than a shorts-specific collection. That behavior stays as it is. Every other caller of RecyclerItemClickListener in the project also has to be updated, and so does the class's gesture detector, which has to dispatch to onItemTap and onItemLongPress. I'll search for OnItemClickListener and onLongItemClick across the project so no stale implementer is left to break the build.

For verification, the compiler catches any missed rename, because the @Override annotations stop compiling once the interface methods change. At runtime, a test should confirm that tapping an item in each of the three lists starts PlayerActivity with the expected "idVideo" extra, and that a long press does nothing.